The multi-role listener class (its kind field picks the role) does not build. Its imports and the members it overrides or calls do not match the project's real callback interfaces, SDK controller, image-pipeline and cache types, LiveData, or the fragment and activity methods. Toasts, logging, guide steps, channel opening and snapshot-result routing all refer to names that do not exist. I want every role wired to the real types and methods, with each kind keeping its documented behaviour. The class must also be extendable, so the device, setting and guide screens can compile and run.

This class is one listener that plays many roles. The `kind` field picks the role, and `first`, `second` and `count` mean different things for each. Today its imports point at packages such as `clock`, `collection`, `keys`, `listeners`, `requests`, `snapshot` and `utils`, and those do not resolve to the project's real types. The overrides are named `onError`, `onFailure` and `onParamsLoaded`, but the interfaces it implements declare other names. The bodies call things like `liveData.OooO(data)` and `nonCoreData.OooOO0O(null)`, whose meaning is unclear. They also call `adapter.activity.updateChannel`, `CommonUtils2.showToast`, `Logger2.log` and a set of `deliver*` methods on a snapshot manager. None of that lines up with what the rest of the code offers, so the file cannot compile and every screen that builds this listener is stuck.

I keep the existing names in the body and alias the real types onto them in the imports. For example, `ResultCallback` becomes `ActionListener`, `SnapshotCallback` and `SnapshotListener`. `DeviceParamsCallback` becomes `ParamsCallback` and `StringCallback` becomes `RequestCallback`. The arouter `CancelableCountDownLatch` becomes `CancelableLatch`, and Fresco's `ValueDescriptor` becomes `ValueSizer`. `DeviceManager` becomes `DeviceSession`, and `FenrofenDeviceController` becomes `SnapshotManager`. I could rename every use site instead, but aliasing keeps the per-kind logic readable and keeps the change to the dispatch itself small. Because one interface stands behind several aliases, the casts on `first` still depend entirely on `kind` matching the constructor used. That is already the documented contract.

The overrides have to take the names the real interfaces declare: `onError2`, `onName` and `onDeviceParams`. In the `onName` branches, kinds 24 to 27 forward the 102 code through `onError2` on the `ResultCallback`. The default branch still goes to `DeviceCallback.onFailed`. For LiveData I use the standard calls. The pair-config data gets a `postValue` through a cast to `MutableLiveData<Any?>`. `nonCoreData` gets `setValue(null)`, and the status data is read with `getValue` and written with `postValue`. The `setValue` call only works on the main thread, so I still need to check which thread the kind-10 error arrives on.

Kinds 24 to 27 in `onSuccess` now call `setSleepMode`, `setSoundLightAlarmEnable`, `setSoundLightType` and `setRelayEnable` on the controller, passing `count` and the callback. The default branch still calls `deliverResult` on the aliased controller. I need to check that this method exists there. Other targets change to their real members. The adapter exposes `context`, and that context exposes `openSingleVideo`. The action callback exposes `target`, and the static entry on `HomeDeviceFragment` is `openCamera`. Permission success calls `checkWifiAndConnect`. Channel lists come from `AppServices.getNvrService().dealChannelList(adapter.context, …)`. The guide flags are `guideSuppressed` on `MyLockInfoActivity` and `guideDisabled` on `CameraSettingNewActivity`. The guide steps are `showLockGuide`, `showDeviceGuide` and `showFilterGuide`, while `MessageDeviceFragment` keeps `showGuide`. The toast goes through `ToastLogUploader`, and logging goes through `Logger2.i`. The kind-1 UI step runs through `DeferredAction`.

The sizing role, kind 15, keeps its accounting. `put` subtracts the size of any previous value and adds the size of the new one. `remove` and the trimming loop subtract only when the value is non-null. Because `ValueDescriptor` is generic, the constructor takes `ValueSizer<*>` and the calls cast to `ValueSizer<Any?>` to reach `getSizeInBytes`. The class becomes `open`, probably because another class extends it, and I should confirm that.

A test should build each kind and check the routing. Kind 6 errors should post a data object carrying code, message and tag. Kind 10 should clear `nonCoreData`. Kinds 24 to 27 should report code 102 on failure and call the matching controller setter on success. In the default error role, the channel id should be restored from `count` and the single video opened only when the adapter has a context. For kind 15, `count` should equal the sum of the sizes of the live entries after a sequence of puts, replacements and removes.